When the assigned-devices PDF report fails to render, the output file stream stays open and the error is only printed, so the caller carries on as if the report succeeded. The stream should always be released, and failures should reach the caller instead of being hidden.

Right now the method opens a FileOutputStream on tempFile and hands it to PdfRendererBuilder. It closes the stream by hand only after the render succeeds. If the builder throws first, the stream leaks. The catch block then calls printStackTrace and returns normally, so the response can go back with no error and possibly without the signedUrl header.

I'll put the stream in a try-with-resources block that ends right after the render. I'm keeping the explicit outputStream.close() inside it, because the comment says the PDF has to be complete on disk before the watermark step reads the temp file. Closing a FileOutputStream twice is harmless. In the catch I'll rethrow after printing, so callers see the failure. A precise rethrow of Exception still needs the method to declare a compatible throws clause, which I need to check.

A test should make the render fail and assert two things: the exception propagates, and the temp file is no longer held open. It should also cover the success path, where the watermark step still reads a complete PDF.